The attachment list screens have fallen out of step with the attachment model, the generated view bindings and the click-listener interface they use, so this adapter and its neighbours probably no longer build. The adapters and view model should be brought back in line with those current APIs, with no change to how attachments look or behave.

In AttachmentAdapter, getItemViewType gives a full-width span of 2 to a lone item, to the key attachment, and to the DEFAULT_VIEW and DEFAULT_EDIT types, and a span of 1 to everything else. It tests the key flag by calling isKeyAttachment() as a function, but the model now seems to expose it as a property. I read it that way here, and the list adapter already does the same. Both view holders set the data-binding variable with property syntax, binding.attachment = att. I am switching them to the explicit setAttachment(att) call. Why property syntax no longer fits these binding classes is unclear, but the setter is the form the binding clearly offers, and AttachmentListAdapter is switching to it too.

The other callers need the matching renames. Action.byId becomes fromId, stringResId becomes getStringResId(), and the copyWithNote and constructor parameters take their new names. The listener method becomes onAttachmentLongClick, and the row views become attachmentIcon and detailsLayout. The span rules and the GO_TO_GALLERY click wiring stay as they are. A test should pin down that the key attachment and a single-item list still get span 2, and that a row click still reports GO_TO_GALLERY with the bound position.